The Mainspring analytics channel has no transport, yet it keeps every event it receives in an in-memory list for the whole life of the process. Nothing ever clears that list: flush only reports how many events are kept. In a long session this is memory that grows without bound and is never read outside tests. I want the channel to keep nothing. It should write each event, with its mapped name, value, params and items, to the debug log, and still build the Analytics-Auth and Analytics-User values as it does now. Tests should check what the channel logs.

Right now every log overload in MainspringLogChannel goes through record. That method builds a JSONObject holding the mapped event name, the current time, the screen name last set by onResume, the params as JSON, and optionally the value and an items array. It writes the object to NLog and appends it to mEvents. getEvents exposes that list, and flush only logs its size. Nothing ever removes an entry, so the list lives as long as the channel. The channel sends nothing anywhere, so the stored events serve only tests.

I could cap the list or clear it in flush. Either way the channel would still carry state and a public accessor that exists only so tests can look inside it. It is simpler to drop mEvents, mScreen, getEvents, record, and the onResume and flush overrides. Each overload then writes one NLog.d line: "log ", the mapped event name, then " value=" and the sum where one is given, then the params as JSON, then " items=" and the list for the items variant. The screen name and timestamp no longer appear, and the JSON building and the JSONException handling go away. The header comment should say the channel logs its events rather than keeping them in memory.

Some edge cases. record already passed null params to mapBundleToJSONObject, so the plain log(context, event) path can stay as it is, and the params paths can call it directly. With onResume and flush no longer overridden, the BaseChannel versions apply. They are probably no-ops, but I still need to check. Items are printed through the List's toString, which is readable but not JSON. That is acceptable for a debug line.

Outside this class, EventsTest uses reflection to reach the EventLogger, takes the MAINSPRING channel and calls getEvents. That has to change. The test should collect ShadowLog items for the "MainspringLogChannel" tag whose message starts with "log ", oldest first. It needs a helper that parses the params JSON from the first '{' in the line. Assertions on "screen" have to go. Any other callers of getEvents also need checking.

The tests should confirm that each event produces one line with the mapped name, and that the params parse back to the expected keys and values. They should also check that "value=" appears with the right number when a sum is passed. Because params are printed after the value and before " items=", the parse-from-'{' helper works for every overload that prints params. Assertions on items should still look at the raw text rather than the parsed JSON.